The "about the app" flow's DI component and fragment carry an unclear name, SyveLin, that says nothing about what they do. They also sit beside a package already called flow_about_app. Rename them so the name says what the flow is, and keep the flow working.

Today MainComponentImpl exposes syveLinComponentFactory(), which builds a SyveLinComponentImpl from a SyveLinFragment. MainComponent declares that method, and MainActivity implements SyveLinComponent.ComponentProvider. The layout, the binding FragmentFlowAboutAppBinding and the package are already named "about app". Only the DI types, the fragment, the view model and the presentation model keep the unclear name. I'm renaming everything to AboutApp consistently rather than adding aliases. The name is used through explicit provider and factory calls, so a partial rename would leave mismatched method names across MainComponent, its implementation and MainActivity.

In this file I swap the import for aboutapp.AboutAppComponent. I also switch the override to aboutAppComponentFactory(), which returns a lambda building AboutAppComponentImpl(this, target). The component interface, impl, fragment, injector and view-model classes move too, and their own wiring stays the same. The main check is that the project compiles and that opening the about screen still injects the view model factory and router. Any remaining SyveLin references elsewhere, for example in navigation screens, still need a search.